The smell-history tooling that works over per-commit CSV snapshots has several correctness problems. First, when it looks for the commit where a method first appeared, it matches on the method name alone. A same-named method in another class therefore makes a smell's history look longer than it is. Second, the duplicate-metrics check joins fields with nothing between them, so different rows can compare equal. Third, a snapshot that cannot be read is rewritten as empty, which destroys its data. Fourth, readers are never closed. Results should be accurate, and input data should never be lost.

Today `findFirstInstance` walks back through earlier snapshots and checks one column, `commitInfo[field]`, against `toFind`. The feature-envy caller passes only the method name, so any class with a method of that name counts as an earlier sighting. I want an overload that takes a second value and column and requires both to match. The existing four-argument form can delegate to it by repeating `toFind` and `field`. That keeps every current caller's behaviour without touching them. The feature-envy analyzer then passes `commitInfo[CLASSNAME]` and `CLASSNAME` as the second pair. I prefer this to a composite key string, because it keeps the matching per column and case-insensitive, as it is now.

In the metrics comparison, the loop builds `metricsLine` by plain concatenation of the first `numberOfFieldsToConsider` fields. That means "ab"+"c" and "a"+"bc" collide. Appending `cvsSplitBy` after each field removes that ambiguity, since split fields cannot contain the separator. In the rewrite loop, `FileUtility.writeFile(newContent, inputPathFile)` runs after the try/catch. A read failure therefore still writes, and the file is overwritten with an empty string. Moving the write inside the try means only a successfully read file is rewritten; `index++` stays outside. Readers opened in these loops are never closed, so each of these methods gets a finally block with `IOUtils.closeQuietly(br)`, which tolerates a null reader. The analyzers need the same closing, and they should skip rows too short to hold the flag column instead of throwing and abandoning the file. They should also fail fast with `UncheckedIOException` when the output file cannot be opened.

Tests should pin down the following. A method name shared across two classes is not found for the wrong class. Rows whose joined fields would coincide without a separator are treated as different. An unreadable snapshot keeps its contents. A short row no longer stops processing of the later rows in that file.